The menu list and the publication carousel each carry their own copy of the code that binds a publication item: a click opens the publication's screen of issues, and the cover loads once the covers' address is known. Both should share one binding, so the two cannot drift apart.

Today MenuAdapter's bind step sets a click listener on the item view. The listener builds a NewspaperInfo with the item's cid and calls Navigator.openNewspaper with the view's context cast to Activity. When thumbnailUrl is non-null, the bind step also loads thumbnailUrl plus cid into the cover with Glide. CarouselAdapter does exactly the same thing inline. I want one shared helper. A static method on MenuAdapter that takes the item view, the cover ImageView, the thumbnail URL and the CatalogItem is enough, because neither holder type is needed, only its views. A common base holder would also work, but it would tie two unrelated ViewHolder classes together for no gain.

The null check on thumbnailUrl has to stay, because the covers' address may not be fetched yet when an item binds. CarouselAdapter then calls the helper and drops its Activity, Glide, NewspaperInfo, Navigator and NewspaperRequest imports. The helper is package-private static, which works because both adapters are probably in app.menu. A test should check that clicking either kind of item opens the publication with the right cid, and that no cover loads while thumbnailUrl is null.